The friend-publish screen has two problems. It swallows every hardware key, so volume and other keys do nothing there. It also stamps new shares with a 12-hour clock, so afternoon posts look like morning ones and sort wrongly. Only Back should ask for confirmation, and timestamps should use a 24-hour clock.

In FriendPublishActivity, onKeyDown shows the exit confirmation dialog when keyCode is KEYCODE_BACK. It then returns true unconditionally, so every other key is eaten too. Volume keys and any other hardware key get no default handling on this screen. The fix is to return true only inside the Back branch, because showing the dialog means Back is consumed. Everything else goes to super.onKeyDown so the framework handles it normally. I considered dropping the early return and always calling super, but for Back that would close the activity behind the dialog.

Separately, the share date is formatted with "yyyy-MM-dd hh:mm:ss". There, hh is the 12-hour field, and the pattern has no AM/PM marker, so 15:00 and 03:00 come out the same. Switching to HH gives 24-hour time. A test should check that an afternoon publish stores an hour of 12 or above, that Back still shows the dialog without finishing, and that a volume key press reaches the default handler.